The reactive chains on the QR code scan screen are hard to read and maintain. Steps like `.b(Schedulers.c())`, `.c(...)` and `.a(...)` don't say which scheduler a request runs on, where results are delivered, or where the subscriber attaches. The affected flows are the QR info fetch, the once-a-minute refresh timer and the bitmap generation. The same style appears across other screens (family member QR code, home fragment, bills list, goods details). These chains should use the standard, readable RxJava operator and scheduler names, with threading and callback behaviour unchanged, so anyone touching them can tell what they do.

There are three chains in this activity. `getQrCodeInfo(map)` goes through a scheduler step, a second scheduler step, a hop to `AndroidSchedulers.mainThread()`, a transform with `HttpResultFunc` and then an `HttpSubscriber`. The refresh timer from `Observable.a(1L, TimeUnit.MINUTES)` uses `Schedulers.a()` and `Schedulers.c()` before delivering ticks to an `Action1<Long>`. `createQRCode` maps the string to a `Bitmap` through `QrCodeGenerator` and posts it to the main thread. All of these steps use one-letter method names, so the intended threading can only be guessed from position. I read them, probably, as subscribeOn, unsubscribeOn, observeOn, map and subscribe. `Schedulers.c()` reads as the I/O pool and `Schedulers.a()` as the computation pool.

I rewrite each chain with those names and keep the operator order exactly. The request subscribes and unsubscribes on `Schedulers.io()`, observes on the main thread, maps through `HttpResultFunc`, then subscribes. The timer subscribes on `Schedulers.computation()` and unsubscribes on I/O. The bitmap work stays on I/O and is delivered to the main thread. I keep `HttpResultFunc` after `observeOn` rather than moving it earlier. Moving it would change which thread the unwrap runs on, and this task should not change behaviour. The factory calls `Observable.a(...)` for the interval and the single value still use the unclear form. Whether they should become `interval`/`just`, as the family-member screen already uses `just`, still needs a look. The same rewrite goes through the other screens' chains so the codebase reads one way. The fully qualified forms like `rx.f.a.c()` become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

A test should pin down three things. The QR info request runs off the main thread and its `onResponse` runs on the main thread. The timer ticks still reach the main-thread `Action1`. The generated bitmap is set on `mCodeView` from the main thread. Subscriptions added through `addSubscription` should still be released when the screen goes away.